The dashboard's pull-to-refresh test always starts the drag near the top of the refresh layout, so it never covers a pull that begins on a vehicle command button. On the phone, a pull that starts on a button has to take the press away from it, and the button must shrink back to its normal size instead of staying pressed. The test helper should let a test start the pull on a chosen view. The dashboard test should then check that the button is back at full size after such a pull.

Today pullDown finds the SwipeRefreshLayout by id name and puts the finger down at the layout's horizontal middle and 10 pixels from its top. It then sends 30 moves, 30 pixels apart and 16 ms of looper time apart, and lets go at 910. It checks that a refresh started and reports the circle's animation end through onAnimationEnd, which Robolectric does not call. Because the start point is fixed, nothing exercises the case where the touch lands on a child that handles presses, such as the left progress button in the vehicle section.

I will give pullDown an optional from view, defaulting to null so current callers keep the old behaviour. When it is given, I take its window location and the layout's window location and subtract one from the other. That turns the view's middle into layout coordinates, since dispatchTouchEvent on the layout expects points relative to the layout. Offsetting every y from that starting top keeps the drag the same length, and the up event lands at top + 900, matching the old 910 when top is 10. A view nested deep inside the layout is handled correctly because window locations are used rather than parent-relative left and top. Comparing with the layout's own location also keeps the x offset right.

The test needs the button on screen without scrolling, so it should run with a taller h800dp qualifier. It grabs vehicleSection/leftProgressButton and pulls from it. It then asserts that the button's containerLayout has scaleX of 1f, meaning the press animation was undone when the refresh took over the gesture. After that it waits for the door status to be read again as before. The dashboard test file also needs imports for View and Config.